The Gallery84304 screen has some needless clutter: its asset paths are built by gluing several fixed string literals together, and the grid column count is cast to int although the division already gives an int. This is part of a wider tidy-up across the gallery activities. The code should read more simply, and the paths and column count must stay exactly the same.

Two places build the same asset path: getAssetPath and the thumbnail adapter's cache key. getAssetPath joins "Gallery84304/", "gallery_581516_182190_84304" and a slash, and the cache key joins "Gallery84304", a slash, "gallery_581516_182190_84304" and another slash, each as separate literals before appending the file name. I can write that fixed prefix as one literal, "Gallery84304/gallery_581516_182190_84304/", and the resulting strings stay the same. This matters because the comment says the key follows the same layout as getAssetPath. The image cache and the asset lookups depend on those strings matching exactly, so I need to type both prefixes identically.

In the span-count code, display.getWidth() / thumbnailSize is wrapped in an (int) cast. thumbnailSize is probably an int, so the division is already integer division and the cast does nothing. The round-up check right after it divides by ((double) thumbnailSize) and adds one column when there is a remainder, and I leave that check alone. A test should confirm that getAssetPath and the cache key give the same string for the same file name. It should also confirm the comment's example: a 1920 px width with a 360 px thumbnail still gives 6 columns.